The event list in the playback view highlights and shows thumbnails wrongly. When the selection is cleared or moved to an index outside the list, the previously selected row stays highlighted. When scrolling quickly, a thumbnail that finishes loading late can appear on a row that now shows a different event. Rows that have no image path keep whatever background the recycled row had, so the selection colour can show on the wrong event. Each row should always show its own thumbnail and the correct selected or unselected background.

When the selected index changes, the code notifies the old row while `selectedEventIndex` still holds the old value. It only assigns the new value inside the branch where `selectedIndex` is within `eventList`. So if the new index is negative or past the end, the stored index never changes and the old row keeps its highlight. I want to save the old index in a local, assign `selectedEventIndex = selectedIndex` without condition, and then notify the old row and, if it is in range, the new one. Scrolling to the new position stays limited to valid indices.

The thumbnail is loaded into an anonymous `SimpleTarget`. That target keeps a reference to the row's `ImageView` no matter which item the view is later rebound to. A slow load or failure for an earlier item can therefore overwrite a recycled view. Plain `into(imageView)` would let Glide cancel the old request, but `onResourceReady` rotates and crops `BitmapDrawable`s, so I am keeping the custom target. Instead I tag the view with the bound item on every bind, keyed by `R.id.eventImg`, which is a valid resource id. Both `onResourceReady` and `onLoadFailed` return early if the tag is no longer that exact item. The comparison is by reference, which matches "the same bind", not equal data. Requests that are still running are not cancelled, so they only waste work.

The branch for rows without an image path sets the default icon and then returns before the background is chosen. I'll drop that early return so the selected or unselected colour is always applied.

A test should check that clearing the selection to -1 removes the highlight, and that a late image callback for an item whose view was rebound to another item leaves the view unchanged.